The voice affirmation screen and several sibling composables obtain their ViewModels through helpers and types whose names are unclear (dud, m58.a, ka6, g86, w93, u93.b, lkf.d). Anyone reading or debugging the lookup has to guess what each piece is: which owner is used, which factory and extras are passed, and how the per-screen key is applied. I want the lookup written against the standard Jetpack lifecycle and Compose ViewModel types and calls, so it reads like ordinary Android code. Behaviour must stay the same, including the "affn_voice_" keying and the missing-owner message, and every affected screen should follow the same pattern.

Right now the composable reads a store owner through m58.a(impl). If there is none, it calls nn0.q with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before the restart registration. Otherwise it builds a ka6 factory with pkd.a. It takes default creation extras when the owner is a g86 and falls back to u93.b when it is not. Then it asks lkf.d for an AffnVoiceViewModel under the key "affn_voice_" plus the generated key. The error text and the shape of the code match the library's owner lookup, a ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras with its empty fallback, and the composable viewModel function. The names just don't say so.

I'll use the real types. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the local variables become ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The extras check tests for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The fetch goes through ViewModelKt.viewModel. That call takes two trailing int arguments, which I pass as 0, 0. Those are probably the changed-flags and default-mask parameters, and I still need to check that against how lkf.d was called. I'm leaving pkd.a alone. It still produces the factory and probably wraps Hilt's factory, so replacing it is a separate job. I'll update the inline comment that names u93.b. The comment line that still says "when it is a g86" stays as it is for now, so a reader can still meet that name.

The edge cases stay the same. A null owner still reports the message and returns with no restart lambda stored. The key stays "affn_voice_" plus the generated key, so each keyed screen keeps its own instance. The ScreenStartEffect and the collectAsState on uiState are unchanged. The same substitution has to go into the focus-area nudge, streak progress, story submission and affirmations-tab code, which repeat this block, and any other copies still need a search.

A test should check three things. Two different keys give two distinct AffnVoiceViewModel instances and the same key reuses one. An owner that is not a HasDefaultViewModelProviderFactory gets empty extras. A composition with no owner reports the message and does not crash.